When loading more goods search results fails, such as on a network error, the page counter has already moved forward. The retry then asks for the following page, and a page of results is silently skipped. A failed "load more" should retry the same offset. The counter should only advance once a page has actually loaded.

Today loadMoreData pre-increments pageIndex and passes pageIndex * 24 as the offset before the request runs. The counter changes whether or not the request succeeds. So a failed or cancelled bottom load leaves pageIndex one ahead, and the next attempt jumps 24 items further. pageIndex stays -1 until the first Top result sets it to 0, and the field comment describes that sequence. I could roll the counter back in the error path, but that means covering every failure branch. It is cleaner to compute the offset as (pageIndex + 1) * 24 without touching the field, and to increment pageIndex in the success handler only for non-Top results, next to the branch that handles Top.

The success sequence stays the same: offsets 24, then 48. I'll update the field comment to match. I should check that the success branch taken for Update.Bottom is really the else of that Top check, so the increment happens exactly once per successful page. A test should pin this down: after a failed load-more, the retry sends offset 24 again, and a later success moves the next request to 48.